The screenshots that the Robolectric tests capture with Escenario.pantalla are named after an internal journey numbering, for example j21_salon, j24_consumo, j34_cajero, j53_pago and j60_abono. Those prefixes say nothing to someone looking through the saved images. They also go stale whenever the journeys are renumbered, and in places they do not line up, such as the two j54 shots. I want every screen capture across the test suites to be named only for the screen or state it shows, so the screenshot set reads as a catalogue of screens. Some captures may need a more specific name so the files stay distinct.

Today each test calls Escenario.pantalla(activity, name) with a name of the form jNN_description. In this class that covers the salon and terraza views of MeseroPrincipal, the full consumption list on Comanda_Lista, selection mode, and the cashier shift close. The jNN part is a journey index that the test comments also use, such as "J54:". It tells a reader nothing, and it makes names depend on an ordering that can change. The descriptive suffix is the useful part, so the plan is to drop the prefix and keep the rest: salon, terraza, consumo, seleccion, cajero.

I am changing only the string arguments, not Escenario.pantalla. Changing pantalla to strip prefixes would keep the misleading literals in the tests, and it could silently merge names that differ only by number. That risk is real. In PagoTest, j60_abono and j64_abono both reduce to "abono", so those two need distinct names that say which payment path they show: abono_smart_payment and abono_bzpay. Likewise j54_pagos and j54_teclado already differ in their suffix, so they stay unambiguous. The same rename applies in DividirImprimirTest, PagoTest and VariosTest so the whole suite is consistent. I still need to look at whether anything else refers to the old file names, such as documentation, a gallery or a reference-image comparison, and update it if so. I also need to check whether pantalla writes into a shared directory where collisions across classes would overwrite files.

The test logic itself does not change, and the assertions around each capture stay as they are. What matters is that every capture name in the suite is unique after the rename. A quick scan of all pantalla calls for duplicates pins that down. Then running the suites should show each screenshot written once under its new descriptive name, with no file lost to an overwrite.